This activity still imports shared helpers and car-center screens from the old `module.price` packages, but those classes now live under `soldelia.price`. It no longer compiles against the current layout. Its imports need to point at the consolidated locations so the build passes again.

Right now the activity pulls `Analytics`, `AppStrings`, `LoginManager` and `AppHelper` from `module.price.common` and `module.price.util`. It pulls `AppNavigator` from `module.price.ui`, and the car screens from `module.price.ui.car.center` and `module.price.ui.car.list`. Other files moving alongside it are being pointed at one namespace, with utilities under `soldelia.price.util` and app classes under `soldelia.price.app`. So this file has to follow. Its existing `soldelia.price.app` imports, `BaseDaggerActivity` and `R`, already use that namespace.

The fix is to repoint each import. The four utilities go to `soldelia.price.util`, and `AppNavigator` goes to `soldelia.price.app`. `AvatarTarget`, `CarCenterViewModel`, `CarFavouriteFragment` and `CarManageFragment` all go under `soldelia.price.app.car.manage`, which merges the old center and list packages into one. I don't need to change behaviour here. What a check should confirm is that the project compiles and every class resolves in its new package. I should also probably look for remaining references to `module.price` elsewhere.